The SDK's Robolectric suite checks the same things more than once. ChannelApiTest replays role uploads, the float menu, logout, init failure, login screens, lifecycle calls, ids and OAID, which other tests probably cover already. Each game-playing test class also repeats the same teardown and its own Role fixture. This makes the suite slower and harder to keep in step with the code. I want each behaviour checked once, in the test that drives it most like a real game. No coverage should be lost: the float menu and the offline report on logout must still be asserted somewhere.

ChannelApiTest drives the facade directly through a Shell that implements every listener the game might register: init, login, logout, pay, exit, callbacks, IOAIDGetter, ads and share. Many of its tests overlap with what the game-side MainActivityTest exercises through the JS bridge. rolesAreUploadedOnCreateEnterAndLevelUp… uploads three roles, waits for /app/share, logs behaviour and looks for the float logo among the window manager's views. MainActivityTest already uploads the same three role types and logs behaviour, but it never checks the float menu. The facade's logout test checks the offline event with action 0, which the game-side logout test does not. So I can only drop the facade copies once MainActivityTest takes over those two assertions. It should keep the started activity, extract its ShadowWindowManagerImpl and wait for R.id.xingchen_float_logo. After sdkLogout it should wait for two /log/event entries and assert that the second one's action is 0.

The other facade tests I want to drop are aFailingConfigEndsInitWithItsMessage, the login-screens test, the lifecycle sweep, and the ids/version/OAID and forum/purchases parts of idsVersionOaidShareAndTheRest. Before I delete them I still need to confirm they are covered elsewhere or are not worth keeping. The forum/purchases check only proves that nothing answers on this channel. The lifecycle sweep's one real assertion is that the agreement dialog is resized on a landscape configuration change. I should check whether another test pins that down, and keep it if nothing does. With the logout and OAID paths gone, Shell no longer needs LogoutListener or IOAIDGetter, and its four matching callbacks go too. The remaining share, screenshot and gift test gets a name that says what it checks: shareFollowsTheServersSwitchAndAGiftPurchaseReachesTheAnalytics. The section comments should match what remains.

The teardown is the same in both classes: settle, then stop GameTimeHeartbeatTask, MediaEventReportUtil and OrderAction polling. I'd move that into one TestEnv.endGame() so a future background task is stopped in one place. I'm not putting it in settle() itself, because tests that never started a game also call settle(). The private role() fixture moves into TestEnv.role() so ChannelApiTest and any other test share one role. I also add a VIP level of "0" there, since a real game would probably send one. MainActivityTest builds its roles as JSON through its own role(type, level) helper, so it keeps that.

DeviceInfoTest has the same kind of overlap. The "MD5 of a saved OAID" case can fold into the client-id test: after saving the OAID, I remove the stored CLIENTID and assert the new id is MD5Util.md5 of the OAID. The OAID main-thread failure test goes along with the facade's getOAID check. DialogUtilsTest's exit-dialog test, with its VendorServer, pop-layer and config wiring, is probably also covered by the exit flow elsewhere. That still needs a look before I remove it. Once it is gone, the class no longer needs the server field, and setUp just calls TestEnv.fresh().

There are some edge cases. The float-menu check has to use the activity the role upload ran against, not a different instance, so started() must return it. The /log/event count in MainActivityTest assumes loginResponse reports exactly one online event before logout. Waiting for size 2 before indexing get(1) avoids a race. In ChannelApiTest the pay test now takes TestEnv.role(), whose extra VIP field should not change the pay path, but I should confirm it doesn't.

After this the suite should still show that role uploads with actions 2, 1 and 3 reach /log/role and that entering shows the float logo. It should show that logout reaches the game and reports offline with action 0, and that a new client id is the MD5 of a saved OAID. Every game-playing test should leave no heartbeat, media report or order polling running. Import cleanup follows wherever a class, such as Bundle, Shadow or the OAID types, is no longer used.